On the protocol dialog, pressing the negative button dims it to half opacity. If the touch is cancelled instead of released, for example by dragging off the button or by a parent taking over the gesture, the button stays dimmed. It should return to full opacity whenever the touch ends.

TouchAlphaListener.onTouch compares the raw action codes. On 0 (ACTION_DOWN) it sets dialog.negativeButton's alpha to 0.5f, and on 1 (ACTION_UP) it sets it back to 1.0f. Every other action leaves the alpha alone, and the comment says that includes cancel. So a gesture that ends in ACTION_CANCEL, code 3, leaves the button stuck at half opacity until the next down-and-up. The fix is to treat 3 the same as 1 and restore 1.0f. Moves and other actions still change nothing. I keep the integer-literal style already used here rather than switching to MotionEvent constants, and I update the comment to list cancel. The method still returns false, so the click listener keeps receiving the tap.

A test should send DOWN and then CANCEL and check that the alpha ends at 1.0f. It should also check that DOWN then UP still ends at 1.0f and that a MOVE after DOWN keeps 0.5f.